RenderRequest in GPUFilterRunner stamps every request with a creation Date that nothing reads; ordering already comes from the request counter. The dead field and its import clutter the class. It should go as part of a wider cleanup, with rendering behaviour unchanged.

Each RenderRequest is built with a Date stamped at construction, alongside a long order taken from mRequestCount++ and a Priority. The class is Comparable and lives in a PriorityBlockingQueue, so ordering probably rests on priority and order. The date only matters if something reads it, so before dropping it I should search the runner and any other code that touches RenderRequest for uses of date. If none turn up, the field and the java.util.Date import can both go. I prefer deleting it to putting it to use, because order already gives a strict insertion sequence, and a millisecond timestamp could tie between requests.

This fits a wider cleanup across the project: dead locals, redundant casts and a needless getter are going too. Nothing should change in behaviour. A check is that queued requests still come out by priority and then in submission order, and the class still compiles without the import.